The static launcher on NormalWebViewActivity is named getStartIntent, yet it returns nothing and starts the activity itself. That name misleads every caller. It should be renamed to say what it does, and the error message and comments that point to it should be updated to match.

Right now getStartIntent is a void static method. It builds an Intent for NormalWebViewActivity, puts the title and URL into a Bundle, and launches the activity. Its own doc comment has to warn that, despite the name, it returns nothing. initView throws IllegalArgumentException when the extras are missing, and that message, along with the comment above initView, tells developers to use getStartIntent. I'd rather fix the name than keep documenting around it. Renaming to start matches the common Android convention for a static launcher. Changing the signature to actually return an Intent would put more work on every caller for no gain.

The rename touches the two calls in LoginActivity: the market-notice launch after login and the one in onActivityResult after a password change. Both become start with the same arguments. Other callers probably exist too, so I'll search the project for getStartIntent. A compile check is the main test. A useful runtime check is that start delivers INTENT_KEY_TITLE and INTENT_KEY_URL, so initView doesn't throw.